Several activities still cast the result of findViewById to the concrete view type, for example (VisualizerView), (Spinner), (SeekBar) and (LinearLayout). With the current Android SDK and support library, findViewById is generic and returns the type of the variable it is assigned to, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. Clean them up in AmazonActivity, and along the same lines in the related activities, without changing behaviour.

In AmazonActivity, findViewById is called with an explicit cast in several places. The view setup casts to VisualizerView, the preset spinner setup casts to Spinner, the preset listener loop casts to SeekBar when it looks up each band's bar by its band index, and equalizeSound casts to LinearLayout. findViewById is now declared as a generic method returning T extends View, and each of these results goes straight into a typed local or field. That means the compiler infers the type, and the casts only produce "redundant cast" warnings.

I'll drop the casts only where the result is assigned to a typed variable. Calls like ((ToggleButton) findViewById(R.id.toggle_bb)).setOnCheckedChangeListener(...) have no assignment target to infer from, so they keep the cast. Removing it there would make T resolve to View, and the listener method would not be found. The runtime check doesn't move so much as stay: a wrong type still fails with ClassCastException when the value is assigned, just as the explicit cast did. The SeekBar lookup by id i therefore behaves the same as before.

The same cleanup should go into PlaystoreActivity and ProActivity. In ProActivity, the (short) cast on mEqualizerBandIndex in setBandLevel also looks redundant, which would be true if that variable is already a short; I should confirm its declared type. No behaviour should change, so the check is that the project compiles with fewer warnings and the equalizer, presets and visualizer still work as before.